The change-phone screen has several rough edges. When the verification-code request or the change-phone request fails on the network, nothing happens and the user gets no message. After a code is sent successfully, the "get code" button stays clickable while the countdown runs. A leftover debug toast ("1111") pops up whenever the code is checked. Unsuccessful HTTP responses are never closed, and the countdown keeps running after the screen is left. The screen should tell the user about failures, behave sensibly during the countdown, and clean up after itself.

Right now the onFailure callback for the get-code request is empty, and so is the one for the change-phone request, so a network failure is invisible to the user. When the code request comes back with status 0, the code starts mTimeCount and then calls mGetCodeTextView.setEnabled(true). That lets the user tap "get code" again mid-countdown, which is wrong. It should be disabled instead. I'm assuming the timer's finish handler re-enables it, but I need to check mTimeCount's class to be sure. The verify-code method also still has a debug ToastUtils.toastL(context, "1111") that fires on every check, so it goes.

In each of the three onResponse handlers, the body is only read inside the success branch. When the response isn't successful, the body is never consumed or closed, which probably holds the connection. I'll add an else branch that calls response.body().close() in all three places rather than restructuring the callbacks. For the failures I'll use ToastUtils.toastS with a short message, "获取验证码失败!" for the code request and "更换手机号失败!" for the change request. I'll leave the verify-code onFailure as it is. I still need to confirm that onFailure runs on a thread where ToastUtils can show a toast. If OkHttpClientHelper delivers callbacks on a background thread, the toast has to be posted to the main thread.

Finally, mTimeCount is never cancelled. If the activity is destroyed during the countdown, the timer keeps ticking and touching views of a dead activity. I'll override onDestroy to cancel it when it's non-null, before calling super.

A test should check three things: failure toasts appear, the button stays disabled during the countdown, and leaving the screen mid-countdown doesn't crash.